The background-request helper's lifecycle names are confusing. "execute" reads like the HTTP request's own execute, and "onFinished"/"getError" don't match the rest of the codebase. Rename them to start, onComplete and getFailure, and update every screen that subclasses the helper, without changing behaviour.

Right now the EFT transfer confirm screen runs an anonymous subclass of the request helper. It overrides onFinished, reads the outcome through getError, and launches with execute after setShowErrorDialog(false). The shared base class is taking new names: start for launching, onComplete for the finish callback, getFailure for the error. Every subclass has to follow, including this one and ConfirmAccountActivity. Because the callback carries @Override, any screen I miss should fail to compile instead of silently never being called back. That is why I'm renaming rather than keeping deprecated aliases. Aliases would let stale overrides linger. The transfer requester's action hook also moves from onComplete to confirm, which probably avoids a clash with the new callback name. TransferService needs that update.

The body stays as it is. It still shows the server message for a client error, a general failure text for other errors and nothing on success. It then opens EftTransferStatusActivity with the result. A test should confirm those three outcomes and that no error dialog appears.